The error-reply block in Screen1 builds its nine-part message through a pile of throwaway locals with meaningless names such as procedure4, procedure5, location2 and obj2, one set for each marker. Reading it, you can't tell which value is the open bracket and which is the failure marker without tracing every assignment. I want this block to read plainly, with each fetched marker named for what it is. The output string, the order of its parts and the source positions attached to unbound-variable errors must stay exactly as they are, because the receiving side parses this reply.

Right now, when the catch path reports a problem, it fills a nine-slot argsArray and hands it to strings.stringAppend, then to ports.display and ports.forceOutput. Six of the slots hold markers read from thread-local Locations: openBracketLocation, blockIdIndicatorLocation, returnTagEnderLocation, failureLocation, resultIndicatorLocation and closeBracketLocation. For each one the code copies Scheme.applyToArgs into one local, GetNamedPart.getNamedPart into another, and the Location into a third. It then reads the Location inside a try block into an obj-numbered variable, and finally combines them through the copied procedures. The two literal slots, "Problem" and "0", and the message slot built from ex and getMessageSymbol sit between the markers.

None of those copies do anything. Scheme.applyToArgs and GetNamedPart.getNamedPart are referenced directly elsewhere in this same block, on the line that builds argsArray[7], so the indirection adds no behaviour. The Location locals are only aliases of the fields. The real problem is readability. Twelve procedure locals, six location locals and six obj locals hide a simple pattern behind numbering, and that makes a slot-ordering mistake easy to introduce and hard to spot.

My plan is to delete the procedure and location aliases. I'll call get() on each Location field directly and store the result in a local named after the marker: openBracket, blockIdIndicator, returnTagEnder, failure, resultIndicator, closeBracket. Each slot then becomes Scheme.applyToArgs.apply1(GetNamedPart.getNamedPart.apply2(marker, getSymbol)), the same shape argsArray[7] already uses.

The code seems to invite a bigger rewrite: a loop over an array of Locations, or a helper that takes a Location plus a line number. I'm choosing not to do that. Each read has its own try/catch that calls setLine with a specific file path and line (381, 383, 385, 386, 387, 389, all at column 33) before rethrowing UnboundLocationException. A loop would need a parallel table of line numbers, which makes the block harder to read, not easier. A helper could work, but it would change the call structure around the exception. The named-local approach keeps each diagnostic exactly where it is and is easy to check against the old version.

The edge cases are about keeping behaviour intact. Evaluation order has to stay the same. Each marker is still read right before its slot is filled, and the message slot is still computed between the result indicator and the close bracket. That matters because an unbound Location must still throw at the same point, with the same setLine arguments. I'll keep the exception variable names e through e5 and the existing comments, so the note about attaching a source position still applies. The literals "Problem" and "0" stay at indices 1 and 3, and the array size stays 9. No other file refers to these locals, since they are method-scoped.

For tests, I'd check that the displayed string for a given exception matches the current output byte for byte: every marker in its slot, the literals in place, and the message at index 7. I'd also add one case where a marker Location is unbound, asserting that the UnboundLocationException carries the expected line, for example 386 for failureLocation, and is rethrown before anything is displayed.